MapActivity imports EventBus's Subscribe annotation under the alias EventSubscribe. Anyone reading or searching the code for the standard annotation won't find it, and other classes use the same alias. I want it used under its normal name so subscriber methods are easy to recognise and search for.

Right now MapActivity imports org.greenrobot.eventbus.Subscribe as EventSubscribe and puts @EventSubscribe(threadMode = ThreadMode.MAIN) on showSwitchAccount, which handles ChildAllInfoEvent. At runtime this is the same annotation, so EventBus already registers the method correctly. The problem is only readability and searchability. The alias is unnecessary and hides a well-known annotation. I'll drop the alias, import Subscribe plainly and annotate the method with @Subscribe. The threadMode stays MAIN and the method body is unchanged. The one risk is a name clash: another Subscribe imported or declared in this file would make the plain name ambiguous, so I'll check the imports before relying on it.

SafeGuardActivity and CommonUseAppListView carry the same alias, and I'll normalise them at the same time so the style stays consistent. Behaviour shouldn't change at all. The main check is that the project compiles. A useful runtime check is that posting ChildAllInfoEvent with more than one child still shows the account switcher.